Building a layout policy through static helpers on the policy type itself is being phased out across the app. Layouts should get their policies from helpers specific to each layout kind instead. The scheduled-changes screen still uses the old helpers for its outer column, its list column, each entry's row, and the nested text and details columns. This screen needs to move over too, so nothing depends on the retired entry points. Spacing, alignment and composition structure must stay exactly as they are, so the screen looks the same and the composer's groups stay balanced.

Right now this screen asks `MeasurePolicy.measurePolicy` for every layout policy it needs. The outer column uses `topArrangement` and `startAlignment`. The list column uses a `SpacedArrangement` of 12. Each entry is a row built from `SpacingDefaults.start` and `Alignments.top`. Inside each entry sit a text column and a details column, both again using `topArrangement` and `startAlignment`. Every policy is created right after a `startGroup` (key -483455358 for columns, 693286680 for the row) and right before the -1323940314 group. The comment warns that these groups must close in exactly reverse order.

The trouble is where the policy comes from, not how the screen is built. Other call sites are moving to per-layout helpers. Box layouts get theirs from a box helper, and in the program panel columns come from `RowColumnLayout.measurePolicy` and the centered header row from `ColumnLayout.measurePolicy`. Leaving this file on the static policy helper would keep the old entry point alive just for this screen.

I could restructure the composables, for example by wrapping the repeated group sequence in a shared helper. That would risk changing the group order the comment guards, and it goes far beyond what is needed. So I'll change only the factory call on each line and leave the arguments, the local variable names, the `MeasurePolicy` declared type and every `startGroup`/`endNode` call as they are. The four column sites will call `RowColumnLayout.measurePolicy`. The row site will call `ColumnLayout.measurePolicy` with the same arrangement and vertical alignment, which matches how the program panel builds its header row.

I need to check a few things. The name `ColumnLayout` for a row policy is unclear, so I should confirm that this overload really treats the arrangement as horizontal and lays children out side by side. If it doesn't, the entry's text column would stack under its leading content. The new helpers probably return the same policy type, but some call sites elsewhere declare `LayoutPolicy`, so I should confirm that assigning the result to a `MeasurePolicy` local still compiles here. The remaining callers of the old static helper in files I haven't touched also need a look before that helper can go.

A test should render the scheduled-changes content with at least two entries. It should check that the list keeps its 12-unit gaps, that each entry's pieces sit horizontally and top-aligned, and that title and details stack vertically with start alignment. Rendering without composer group-mismatch errors would confirm that the start/end nesting still pairs up.